The preference stores make callers prove that every key and value is non-null. Keys, terms URLs, injected JavaScript and whole maps often arrive as nullable strings, so each caller has to guard or force-unwrap before it can save or read anything. I want the system and user preference stores to accept nulls directly. A null value should be stored as no value, and a null map should simply write nothing, so callers can pass what they have without extra checks or the risk of a crash.

Today `SystemPreferencesImpl.get` and `set` take a non-null `String` key. `insert` takes a non-null `Map<String, String>`. `setTermsUrl`, `saveInboxJavascript` and `savePatientMessageJavascript` take non-null strings. Underneath, though, everything goes straight to `SharedPreferences.getString` and `putString`, which already receive the key and value as they are. The non-null types add nothing at the storage layer. They only push null checks out to every caller. One option is to keep the strict signatures and add guards or early returns at each call site. That spreads the same check across the codebase, so I'd rather widen the types once, at the store.

For `insert` I'll make the whole map and its entries nullable and iterate with `values?.forEach`. A null map then just adds no keys. `set` already explains that a null value removes the key so `get()` returns null. `setTermsUrl` and the two JavaScript setters will forward a null straight to `putString`. I expect the later reads, such as the one for `KEY_INBOX_JAVASCRIPT`, to come back null, but that depends on how `putString` treats a null value. A null key inside `get`, `set` or a map entry also gets passed through, and I still need to check how the backing store handles it.

These are overrides, so the `SystemPreferences` interface has to widen in step. `UserPreferencesImpl` and its `UserPreferences` interface should get the same treatment so the two stores stay consistent; there I'll iterate `values.orEmpty()`. Callers that currently use `!!` or guards can probably be simplified, but each one still needs a look.

A test should pin down four things. `insert(null)` leaves existing entries untouched. `setTermsUrl(null)` and `saveInboxJavascript(null)` leave the matching reads returning null. `set(key, null)` makes `get(key)` return null.